The plan order list row binder refers to its layout, views, strings, drawables and colors by bare integer numbers. These values are assigned by the build and can change whenever resources are added or removed. When they shift, the row silently inflates the wrong layout, finds the wrong views, or shows the wrong text or color. Nobody reading the code can tell what any of them mean. The binder should refer to every resource by its symbolic name. It must render exactly as it does now: same texts, colors, backgrounds and fallbacks.

Today `PlanOrderAdapter` returns a bare number from `provideContentViewRes`. `bindViewHolder` looks up its ten views with `holder.findView` on raw numbers. Every `getString`, `setText`, `setBackgroundResource` and `getColor` call passes a literal too, and so does `getStopTypeText`. The logic around those calls is sound. Side 2 and side 1 each pick a label and background, and other sides leave the recycled row alone. The amount title depends on the money type. Target 10 puts one fixed text in both trigger cells. States 1 and 2 wrap the stop price in a formatted string. Status 2 gets its own color and text pair. None of that needs to change.

The problem is that those numbers only mean something for one particular build of the resource table. Once a string or layout is added anywhere in the app, the generated IDs can move, and this binder keeps pointing at the old slots. Nothing fails to compile. The row just shows another string, or `findView` returns a different view and the cast to `CellItemView` or `TextView` throws at runtime. A reader also cannot tell which literal is the "buy" label and which is the fall color. So I want each literal replaced with the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` reference, which also means importing `com.quarenia.trade.R`.

I could add local constants or a small lookup table in this class. That keeps the fragility and only moves it. Going through `R` hands ID assignment back to the build, and it is how neighbouring binders already address views such as `R.id.market_text_view`. Sibling binders share many of the same numbers: the side labels, the buy and sell backgrounds, the cell IDs, and the "no price" text. So I map each number once and use the same name everywhere. That way `ExchangeTradeOrderBinder`, `PerpetualPlanOrderAdapter` and `PerpetualHistoryOrderBinder` stay consistent with this class and get the same treatment in the same change.

Some resulting names read oddly for their role. The side label resolves to `close_view`, the create time to `amount_text`, and the trigger price cell to `item_deal_amount`. Why the layout names them this way is unclear. Still, the name must match the view the number pointed to, or the binding breaks. Renaming IDs in the layout XML would touch every binder that shares the layout, and that is a separate job. The same care applies to format strings. `perpetual_history_order_binder_amount`, `position_order_dialog_fragment_sl_trigger_price` and the two stop-price strings take one argument, so the resources I name must be the ones with that placeholder. The nested call for money type 2 has to keep its inner string.

Behaviour must stay identical, including the quirks the comments describe. A recycled row keeps its old side label for sides other than 1 and 2. An unknown money type leaves the amount title as it was. An unknown stop type shows "--". I am only swapping identifiers, not control flow, so these paths remain as they are. The other binders also still need their own imports and may have more literals below the portions I touch, which I should check.

A test should inflate the row through `provideContentViewRes` and bind items covering several cases: side 1 and side 2, money types 1 and 2, target 10 against other targets with states 1 and 2, price type 1 and another type, and status 2 against another status. It should then assert the side text and background, the cell titles and contents, and the status color against values resolved from the named resources. It also needs to confirm that every `findView` returns a non-null view of the expected class.